The weekly sport ranking view stops reacting to sport and profile data updates once it has been detached from the window and attached again, for example when a parent removes and re-adds it. The ranking should keep refreshing on data changes for as long as it is on screen, however many times it is reattached.

Today the view registers mSportLister on LogicSport and mMineLister on LogicMine once, in its setup path right after selAll(), keyed by toString(). onDetachedFromWindow removes both listeners, and the comment there even says they are not added again on reattach. So after one detach/attach cycle the view is visible but deaf to updates. I want an onAttachedToWindow override that registers both listeners again, mirroring the removal in onDetachedFromWindow. I'm keeping the registration in setup instead of moving it, since I'm not sure the setup path always runs before the first attach.

Because the first attach usually follows setup, the listener is probably already registered at that point. To avoid a duplicate registration I call RemoveListener before each AddListener in onAttachedToWindow. Whether AddListener keyed by toString() would dedupe by itself still needs a look in LogicMgr, so the explicit remove is the safer choice. I'll update both comments to describe the new lifecycle. A test should attach, detach and reattach the view, fire a sport event and a mine event, and check that each callback runs exactly once.